When a scenic point on the map home screen is tapped, its marker should change to show that point's thumbnail, framed in the round_tip_bg asset. The tests that tap the 王羲之故居 marker at (35.059, 118.342) never check for this swap. So a broken or missing marker highlight would go unnoticed while the rest of the flow still passes. The tests should confirm the icon actually changes.

Right now eachKindOfPointOpensItsScreenOnce and navigationFromTheListAndPickingAPlace call map.performMarkerClick(markerAt(35.059, 118.342)) and go straight to the bottom rows. They open the detail screen or the navigation dialog. Nothing looks at the marker, so the tests pass whether or not the tapped point gets its framed thumbnail. The thumbnail probably loads asynchronously, since it is an image fetch. That means the icon may not be set yet when the click returns, and I can't assert it synchronously.

In both tests I'll keep the marker in a local, save its getIcon() before the click, and then call TestSupport.waitFor until getIcon() is no longer that same object. The code already uses this polling pattern for the alert dialog. Comparing by reference is the lightest check that a new icon was applied, and it doesn't depend on the bitmap's contents. The downside is that it can't prove the round_tip_bg frame is present, so a comment will name the intent. Waiting here also orders things: the icon swap finishes before the rows are clicked, so a late callback won't change the marker during later steps. No production code changes.